The buy screen keeps two lists, one of distances and one of addresses, that are filled on every distance lookup but never read. They add clutter and mislead readers about where the results live. Drop this dead state without changing what the screen shows or when it finishes sorting.

In the distance callback, each result is split and the distance parsed. Then it is pushed onto distance_list, duration_list and address_list, and also written into strDistance and strDuration at the product's index. Only the indexed arrays hold results per product, and duration_list's size tells how many callbacks have come back. As far as I can find, distance_list and address_list are only ever appended to. It still needs a look to be sure nothing else in the class reads them. If nothing does, I remove both fields and their add calls. I keep duration_list, since it acts as the counter.

The comment above the array writes says "The lists count the callbacks", and that would now be wrong. I reword it to say that duration_list does the counting. The callback order and the index writes stay the same, so sorting and display should not change. The existing buy-screen tests should still pass and confirm this.